The BqActivity view binding calls a helper, c_2.c from butterknife.b, whose name and origin are unclear and which probably does not resolve against the ButterKnife runtime the app uses. The topbar, et_title and et_content fields should bind through ButterKnife's standard required-view lookup, so the screen builds and works.

BqActivity_ViewBinding's constructor sets topbar, et_title and et_content by calling c_2.c with the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal, so I can swap the call and import without touching the ids, descriptions or types. I could write a small c_2 shim class to keep these call sites as they are, or use plain findViewById casts. The shim adds an unclear class I would have to maintain. Plain casts lose the required-view check, which probably names the missing field in its error.

The other *_ViewBinding classes use the same helper and need the same swap. Several of them lack an unbind() override, and Unbinder needs one. AnniversaryActivity binds titleBar through androidx.media.R.id.title and needs a closer look. A test should inflate BqActivity and check that all three fields are non-null and of the right type.